The test suite still checks device-account scenarios we no longer want to pin: logging in as "moto07" to reach provider info from the device screen, and the device-tab title and back-button check. It also checks an "Entered fence" alarm. These checks should go, leaving tests only for behaviour we keep.

Right now deviceSettingsOpenTheProviderInfo logs in as moto07/moto123 and launches DeviceActivity. Inside idleUntil it clicks R.id.my_sever until shadowOf(device) reports a started activity. It then launches that intent as DeviceServerInfoActivity and waits for email_tv to read support@harbour-fleet.example. This path goes through the device-account login and the device screen's server button. I am dropping that scenario from the suite, so I remove the test rather than adapt it. The earlier tests in this class still cover the provider-info screen itself, including the clipboard address check.

The same scenario shows up in other places. DeviceScreenTest has aDeviceAccountSeesItsDeviceWithoutBack, which checks the "Moto 07" title and a GONE back button, and it goes too. AlarmDetailTest keeps its left-fence and SOS checks and loses only the open(5) "Entered fence"/"Harbour" assertions. Once the test is gone, imports such as Intent, DeviceActivity and DeviceServerInfoActivity probably go unused here, so they need a look. I should also confirm that the remaining tests still pass on their own.